In the user search screen, scrolling to the end requests the next page of results. If that request fails or returns nothing, the page counter has already advanced. The next load-more then skips a page, so users silently miss results. Retrying should re-request the page that did not load.

Right now the load-more listener does searchPage(keyword, ++page). The page counter moves before any answer comes back. showResults relies on page: at 1 it clears results and replaces them, otherwise it appends. So the early increment is there to make the append branch fire. The cost is that a request that never reaches showResults still leaves page one ahead, and the next scroll asks for page + 2. I could roll page back in an error path, but the failure paths probably live elsewhere and differ, so that is fragile.

Instead I keep the requested page in a separate pendingPage, set to page + 1 in the listener, and copy it into page at the top of showResults. That way page only advances when results actually arrive, and the replace-or-append check still sees the requested page. resetAndSearch has to set pendingPage back to 1 as well, or the first result after a new keyword would be treated as an append. A test should fail a load-more, trigger it again, and assert that the same page number is requested. It should also check that a fresh search still replaces the rows.